Several names in the match-state code say something other than what the code does, and that keeps misleading anyone reading or testing the rules. The method that starts a kick-off, throw-in, corner, goal kick, free kick or penalty sounds like a camera call. The fields that remember a restart so it can resume after a substitution are named as generic "event" values, and the first of them holds a team side, not an x. The shoot-out kick counter is called a timer. The pass receiver is called a "second selection". The check for whether the user takes the set piece has a meaningless name. I want these names to describe their real roles, with behaviour unchanged.

Right now `GameState.setView(kind, side, x, y)` has nothing to do with a view. It calls `next(kind)`. For kind 9 it sets the end-of-match commentary and returns. Otherwise it sets `currentTeam`, places the ball at x, y unless kind is 11, and sends the players to their places. It is the single entry point for every restart. Goal-line and touch-line decisions call it, and so do fouls and penalties in `Unit`, the kick-off after a goal, and the shoot-out. The name hides all of that, so I'm renaming it `startSituation`. The javadoc above it already describes a situation starting, so the new name matches what is already documented.

The three fields it fills are worse. `eventX` is assigned `side`, `eventY` is assigned x, and `eventParam` is assigned y. The substitution path then replays them with `setView(prevPhase, eventX, eventY, eventParam)` when `prevPhase` is between 2 and 8. The values line up correctly, but the names are shifted by one position, and that invites someone to "fix" them into a real bug. I'll call them `restartSide`, `restartX` and `restartY`. That keeps the call that restores the restart readable, and it stays a direct pass-through.

`turnTimer` is only ever set to `shotCount` in the shoot-out and reset to 0 in `initState`. It counts kicks and has nothing to do with timing, so it becomes `shootoutKicks`. `isExtended` returns whether `teams[currentTeam].controller == 1`, meaning the user's side takes the set piece. The existing comment says exactly that, so the name becomes `isUserTaking`.

`Unit.secondSelected` is what `pass()` assigns as the receiver. The training check for case 2 compares `me` against it, and the front marker in `GameObject.draw` draws under it. It becomes `passTarget`, and the marker pair becomes `controlMarker` and `passMarker`. While I'm touching these files, other misleading names get the same treatment. In `Unit`, `lastTick` is compared against a minute in `setMinute`, and `kills`/`losses` and `colorFrom`/`colorTo` get names for what they hold. In `Team`, `prefix`/`suffix` get names for what they hold. `GameObject.setFlags`, which places the ball still at x, y, becomes `placeBall`. In `GameCanvas` there are two unused imports and an unused local `tileGroups` table that can go. Its javadoc points at a line number, which I'll replace with a reference to the static initialiser.

This has to stay a pure rename. The risk is anything that finds members by string rather than by reference. `Emulator.get("goalRecordCount")` suggests the test harness can read fields by name, so I need to search for string uses of the old names. Every call site of `setView` also has to move in the same step, and that includes `Unit` and `RulesTest`, because the compiler will catch a missed call but not a missed string. I also want to keep the argument order of the substitution restore exactly as it is: side, x, y.

For tests, `RulesTest` and `ChallengeTrainingTest` should compile against the new names and pass unchanged. The behaviours worth pinning down start with a throw-in, corner or goal kick interrupted by a substitution. It should resume with the same taker side and the same ball position. A new match should reset the shoot-out kick counter to zero. In the pass drill, the completion check should follow the pass receiver. The pass marker should still draw under that same player.